Some screens and routing code need navigation helpers that the shared activity utility does not offer yet. Nothing opens a topic's comment screen from a topic. A flow that finishes can't close the several screens it stacked behind the current one. The newest screen and the main screen must survive that. Callers also expect short entry points for recipe books, teams, outpatient info and web pages, plus a way to start a prepared intent from a context. These should sit next to the existing helpers, so callers don't build intents by hand or track screens themselves.

The utility keeps an `activities` map keyed by integer hashes, and `closeActivity2` finishes one entry. It already has `openRecipeContent`, `openTeamDetail`, `openAddedOutpatientInfo` and `openWebView`, but nothing for the comment screen and no bulk close. For comments I build an intent to `TopicCommentActivity` carrying the `KTopic` under the "KTopic" key and start it through `ActivityUtil.startActivity`, like the other helpers. A null topic returns early and opens nothing. The short names are thin pass-throughs to the existing methods. That keeps one code path per screen rather than copying the intent setup, and it gives callers a plain intent launcher.

For closing several screens, I copy the map's keys into a list and walk backwards from the second-to-last, so the newest one stays. I skip the entry equal to `AppConfig.ActivityState.MODE`, which probably marks the main activity. Only real closes count against `count`, and the loop stops when `count` reaches zero or the list runs out. Walking a copy avoids changing the map while iterating, since `closeActivity2` probably removes the entry. Two things still need a look. "Newest first" holds only if the map keeps insertion order, so I have to check its type. And `hashList.get(i) != MODE` compares by value only if `MODE` is a primitive int. If it is an `Integer`, the check compares references and needs `equals`.

The logging here uses `Logger`, in step with the `Logs` to `Logger` move elsewhere. A test should pin down several cases. With several screens open, closing two removes the two just behind the newest and leaves the newest and the main one. A count larger than the stack closes everything except those two. A count of zero closes nothing. The main entry is skipped without using up the count. The comment helper does nothing for a null topic, and for a real topic it puts that topic in the intent.